Web pages in the app's embedded WebView can ask to upload a file, read the location or use the microphone. The system dialogs appear, but whatever the user picks never gets back to the page. Upload fields and location or microphone features stay stuck waiting.

The page should get the picked file, or nothing if the user cancels. A location prompt should be allowed or refused, and remembered, to match the user's answer. A microphone request should be granted or denied the same way.

Tests should pin these flows down, including the rationale dialog shown before the microphone request.

The chrome client already starts each of these flows. For an upload it asks for WRITE_EXTERNAL_STORAGE and CAMERA under request code 1 and launches a chooser under the same code. For location it asks for ACCESS_FINE_LOCATION under 99, and for the microphone it asks for RECORD_AUDIO under 101. It keeps the pending pieces in fields: filePathCallback, cameraPhotoPath, geoCallback, geoOrigin and pendingPermissionRequest. Android delivers chooser results and permission answers to the activity, and HostActivity does not override onActivityResult or onRequestPermissionsResult. So as far as I can tell, nothing ever passes those answers back to the client. ViewHost is probably not doing it either, but that still needs a look.

I will give HostActivity both overrides and have them forward into the client's fields. I could move the flows onto some registration-style result API inside the client. But the client already holds all the pending state, and the request codes are fixed. Having the activity forward is the smallest change, and it matches how the requests are made today.

For the file result, I only act when the request code is 1 and a callback is pending. If the result is OK, I use the returned data URI, and fall back to cameraPhotoPath when the intent carries no data. Any other outcome hands null to the page. After calling back I clear filePathCallback, so the next upload starts clean.

For permissions, I count "granted" only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters. If a second location prompt comes in while one is still pending, Android answers it at once with empty results, and that must read as a refusal, not crash. Code 99 calls geoCallback with geoOrigin and passes the granted flag as both allow and retain. Code 101 grants RESOURCE_AUDIO_CAPTURE through the client's grantPermissions helper, or denies the pending request.

The tests go in HostActivityTest and run under Robolectric. For permission answers, I build an intent with the permission name and result extras. I dispatch it through internalCallDispatchActivityResult using the "@android:requestPermissions:" tag, which is how the framework routes those answers. A small assertAsked helper checks the last requested code and permissions against getLastRequestedPermission.

The upload test checks several things. The right permissions are requested, the chooser is launched with ACTION_CHOOSER and code 1, and an OK result with a content URI reaches the callback. A second upload that is cancelled must yield null. The location test checks that a granted answer produces "true true", a denied one "false false", and the empty-results case for the second origin also "false false". The microphone test checks that one grant and one deny come through in order.

I also want to cover the rationale path. When the system says a rationale should be shown, a dialog titled "提示" appears first. Its positive button leads to the RECORD_AUDIO request under 101, and its negative button shows the "用户禁止录音" toast. While I'm in that file, I'll import Uri directly so microphoneRequest stops spelling out android.net.Uri.